The player code reaches the lesson API and the network client through several different imports: api.LessonApi, network.ServiceLocator, f5/n6, g7/n8, http.ApiClient. It should use one client and one service definition everywhere. That way these call sites build against the same network layer and stay consistent.

This file imports LessonApi from the api package and ServiceLocator from network. Sibling files in the hdplayer and player packages pull the same concepts from other places, such as f5.ServiceLocator with n6.LessonApi, g7.ApiClient with n8.ApiService, and http.ApiClient. The network layer is split, and the call sites are probably tied to whichever copy they picked up. The intended single home is app.network.ApiService for the service interface and result.RetrofitClient for the client.

I could rename every ServiceLocator.get and LessonApi reference in the bodies. I prefer import aliases (ApiService as LessonApi, RetrofitClient as ServiceLocator) because they leave this file's body untouched and keep the edit small. That only compiles if RetrofitClient offers the members these callers use, such as get elsewhere, and if ApiService declares every LessonApi method they call, so both still need a check. ApiResult moves to result alongside the client. A build of the whole module, plus a smoke test of a lesson request through the player, should confirm that nothing still resolves to the old packages.